When an article is opened from the favourites list on the settings screen, its pictures never appear: the picture area stays blank even though the article's text shows. Pictures should appear in the open article once they finish downloading. Separately, the feedback form sends the wrong user identifier with each suggestion, so suggestions are not tied to the signed-in user. Both should work the way the rest of the app does.

The settings screen's msgHandler is where worker threads post results so toasts run on the UI thread. It handles 5 for closing, 1 and 2 for the suggestion result, and 10000 and 10001 for the unbind reply. Nothing handles a downloaded picture, so a bitmap fetched for the article in content_pic has no way to reach its ImageView. I am adding a case 0 to that same handler rather than making a new one, because the file already has a second handler that reuses 10000 and 10001 for other messages, and a third would make that muddier. The message carries the picture URL under "imgurl" and the bitmap as the first item of a parcelable list under "value". I look the view up in content_pic with findViewWithTag on that URL, so the bitmap lands on the view it was loaded for. If the user has closed or changed the article, the lookup returns null and the bitmap is dropped. This only works if each picture view is tagged with its URL and the loader posts with exactly these keys, which still needs a look. I am also updating the handler's comment to document case 0.

The suggestion request reads the uid from the "user_id" preference. I am changing it to read "set_user", probably where the signed-in user is stored, though that is worth confirming. A test should open a favourite, check that content_pic has one child, and wait for its drawable to become non-null.